On the partner/invite list screen, rows in status mode whose state is neither 1 nor 2 keep showing whatever status text the recycled row last had, sometimes another entry's status or amount. Such rows should show an empty status.

In the status-mode branch of the adapter's bind code for PartnerActivity, allLl is made visible and statusTv is set to "未下单" when model.state is 1 and to "邀请成功" when it is 2. Any other state falls through without touching statusTv. Rows are recycled, so the TextView still holds text from whatever entry it showed before, which could be another entry's status, or probably an amount written by the other branch. The comment even documents this leftover behaviour.

The fix is to add an else branch that sets statusTv to the empty string, so every path through status mode writes the field. I also update the comment to say unknown states clear it. Hiding the view would mean restoring visibility in the other paths, so an empty string is simpler. A test should bind a row with state 2, rebind it with another state such as 0, and check that statusTv is empty.